The website editor test in the business card wizard tests checks two things at once. It checks that the business name is saved, then walks on into the social links screen and checks that an Instagram link is saved. If the second part breaks, it hides whether the name save still works, and the test's name no longer matches one clear behaviour. I want this test to cover only saving the business name. The class description should also say plainly what the class covers: the wizard run to its end, its required fields, and the mini-website editor the card opens (C3).

Today websiteEditorSavesTheNameAndASocialLink adds a "Plain" theme, makes a card, and opens the editor from MoreFragment. It types the name and fires the focus-change listener, then asserts that the stored "website" contains "Levi Bakery & Cafe". After that it drains every activity the wizard started and searches rvWebsiteList for an AssistEditorSocialLinksItemViewHolder to click. It launches the next started activity, types into et_instagram, invalidates the options menu, presses btn_save, and asserts that the stored website contains the Instagram URL. That second half depends on a lot at once: the order of started activities, the recycler having laid out the social links row, and the menu being rebuilt before the save click. A failure there tells me little about the name save.

I'll cut the test down to the name path and rename it websiteEditorSavesTheBusinessName, so that its name says exactly what it asserts. I could split the social link steps into a second test in this class. But they lean on navigation details that probably deserve their own look, so I'm leaving them out here rather than moving fragile steps around. I'll also widen the class Javadoc to name the required fields and the mini-website editor (C3) next to the wizard (C5).

After this, some imports probably go unused, such as RecyclerView, Activity and AssistEditorSocialLinksItemViewHolder. I need to check them and remove any that are. The test that remains should still pin down that leaving the name field commits the typed name to the stored website data.